The reset screen keeps reacting after it is gone. Account-creation results and token updates are tied to the hosting activity rather than to the fragment, and the countdown keeps running after the view is torn down. That can update views that no longer exist, or crash. Work for this screen should stop when the screen goes away.

Right now both LiveData observers in ResetFragment use requireActivity() as the lifecycle owner. The createAccount result observer and the getTokenData observer therefore live as long as the activity. If the fragment's view is destroyed, they can still fire and touch the dialog, the text field or other view state. Because onActivityCreated can run again when the view is recreated, the token observer is probably added again each time, which stacks duplicates. Separately, onDestroyView does not cancel countDownRunnable on the handler, so the countdown can keep posting into a dead view.

I scope the token observer to viewLifecycleOwner, because it only feeds the text field. I keep the createAccount observer on the fragment itself (this) rather than the view lifecycle. The validation request may still be finishing while the view is briefly gone, and its handling tracks validationInProgress, but it must not outlive the fragment. In onDestroyView I remove countDownRunnable from the handler before calling super. The handler is nullable, so a null check covers the case where the countdown never started. A test should destroy the view mid-countdown and mid-request, then check that no callback touches views and that recreating the view leaves exactly one token observer.